Commission-level lectors get write access to MaterialAdicional, while everything else they are granted is read-only. A lector role should only read. Commission lectors should get read access to MaterialAdicional, and the method's documentation should say so.

Right now cargarPermisosLectorComision grants the lector read access, via tipoPermisoLectura, to material, bibliografía, enlaces and seguimiento. MaterialAdicional is the one exception: it is created with tipoPermisoEscritura. The Javadoc even describes this as "write access", so someone wrote the exception on purpose, but it goes against what a lector is. No other resource in the method gives a lector write rights. The fix is to pass tipoPermisoLectura for recursoMaterialAdicional and change the comment to say read access.

I don't want to drop the MaterialAdicional permission altogether. The comment describes it as the commission's extra resource, so lectors should still be able to see it, just not change it. Permissions that were already saved to storage with the old write type probably won't update by themselves. I still need to check whether existing commissions need a data fix.

A test should build the commission lector permissions for an Aula and check that every resource, MaterialAdicional included, ends up with the read permission type.